The money presenter's parameter and lambda names do not match what they hold. The constructor calls its data source `helpDataSource`. Every response callback calls its result `moneyListModel`, even when it is a plain `BaseModel`, a `MoneyDetailModel` or a `MoneyCommentList`. The comment-reply id is named `pingrenidu_id`, although `zan` calls the same id `pingrenid`. This misleads anyone reading or debugging the request and response flow. Please give these names that describe their contents, with no change in behaviour and no change to the request keys sent to the server.

The presenter takes a view and a concrete `MoneyDataSource`, stores the data source as `mDataSource` and registers itself with the view. Each request method has the same shape. It builds a `LinkedHashMap` of parameters and gets a `SafeInfoModel` from `SkbUtil`. It calls the data source and wires up a loading action and an `onNext`. That `onNext` hides the loading indicator and branches on `getStatus()`. A status of 100 hands the model to the matching `...Finish` view method. A status of -3 calls the same request again with the same arguments. Any other status goes to `mView.onError(getMessage())`.

The trouble is only in the names. They look copied from a money-list callback and a help module. `helpDataSource` is really the money data source. `moneyListModel` appears in the callbacks for createMoney, bearMoney, uninterested, offerMoney, commentReply, comment and zan, which all receive a `BaseModel`. It also appears in getMoneyDetail and getCommentList, which receive a `MoneyDetailModel` and a `MoneyCommentList`. In `commentReply`, the parameter `pingrenidu_id` carries the id of the comment being replied to. `zan` names that same kind of id `pingrenid`.

I plan to rename each lambda parameter after its type. That gives `baseModel`, `moneyDetailModel` and `moneyCommentList`, and the constructor argument becomes `dataSource`. I could invent a single neutral name such as `result` for every callback. Naming after the type reads better, and it matches the view contract: `commentReplyFinish`, `commentFinish` and `zanFinish` already take `baseModel`, and `realyVerifyFinish` uses `realNameModel`. For the comment id I am choosing `pingrenid` to line up with `zan`.

One detail needs care. The map key `"pingrenidu_id"` is part of what is signed and sent, so that string literal must stay exactly as it is. Only the Java variable passed as its value changes. The same applies to the -3 retry: it has to keep passing the renamed variable so the repeated call gets identical arguments. The status checks, the 100 and -3 branches and the order of `showLoading(false)` stay as they are. Because lambda parameters are local, nothing outside each lambda can be affected.

The same naming problem exists around the presenter, so I will fix it there too. The view contract and its empty adapter still use `moneyListModel` and `helpDetailModel` for `getCommentListFinish`, `getMoneyTypeFinish`, `createHelpPostFinish`, `getHelpDataFinish` and `getHelpStatusFinish`. `IMoneyDataSource`, `MoneyDataSource`, `LocalMoneyDataSource` and `RemoteMoneyDataSource` all declare `commentReply` with `pingrenidu_id`. The `MoneyDataSource` constructor calls its remote argument `remoteLoginModelDataSource`. Once renamed to `remoteMoneyDataSource`, it shadows the field, so the assignment needs `this.`. In `MoneyApi`, `createMoney` and `createHelp` use `paramName` and `sPicPath1`…`5`. Those can follow the `json`/`s_pic` naming the presenter already uses, with the `@Field` strings untouched. The Presenter interface's parameter names and its Javadoc no longer match the presenter's own ones, such as `lng`, `lat`, `sjlb` and `json`, so they should match too. Java parameter names do not affect overriding or the Retrofit field names, so callers need no changes.

Behaviour should not change, so tests should pin down what the renames could accidentally break. For `commentReply`, the parameter map should still contain the key `"pingrenidu_id"` holding the id that was passed in. The data source should receive the id as its second argument. For each callback, a status of 100 should reach the right `...Finish` method with the same object, a status of -3 should re-issue the request with unchanged arguments, and any other status should forward the message to `onError`.